The app's "VPN is connected" state lives in a global flag named `nativeAdLoading`. The name suggests an ad-loading state, so anyone reading the WebRTC check screen, diagnostics, settings or dashboard code can misread what gates those features. The flag should be named for what it actually means. Behaviour must stay exactly the same.

In the WebRTC check fragment, `App.nativeAdLoading` decides three things: whether a click on `btnCheck` starts a check or shows the "VPN connection required" error, whether `onResume` refreshes the button or shows the error after a finished check, and whether `updateCheckButton` enables the button and sets its alpha to 1 or 0.5. Elsewhere, `DashboardTask` sets the flag to true on the connected state and false when stopping the service, and `resetUi` clears it. So it is plainly the connection state, and the ad-related name is simply misleading.

I am renaming the field on `App` to `isConnected` rather than adding a second flag or a wrapper. A second flag could drift out of sync with the first, and one clear field is simpler. Because the field is a `@JvmField` read from both Kotlin and Java, every reference has to change in the same change or the build breaks. That covers the diagnostics listeners, the settings click and switch listeners, the dashboard presenter, and the comments that name the flag. No conditions change, so existing behaviour tests should pass unchanged.